Several list screens build their cursor adapters with a bare `2` as the flags argument. In this fragment it sits right next to another `2`, so a reader cannot tell which one is the adapter flag. The flag should be written as the framework's named constant, so its meaning is obvious at a glance. The way the lists behave must stay exactly the same.

The adapter here is built with "2, 2, Contant.CachePath, ...". I read the first `2` as probably the item count per row, which matches the three-column 0217 screen passing `3` there. The second `2` is the flags value handed to the support `CursorAdapter`. In the support library, `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` is `2`, so swapping the literal for the constant leaves behaviour unchanged. The adapter keeps registering a content observer, just as the literal `2` did. I pick this flag deliberately and not the deprecated auto-requery flag, because the goal is readability, not a change in behaviour.

I import `android.support.v4.widget.CursorAdapter` and not the platform `android.widget.CursorAdapter`, to match the support `SimpleCursorAdapter` already imported. The leading `2` and the later `2` after `imgHeight` have unclear meanings, so I leave both alone. The same substitution goes into the sibling fragments and activities that pass `2` as the flags argument. A check should confirm that the constant still equals `2` and that lists still refresh when their data changes.